When a skill-try page moves a media track's start and end points to their stage locations, the track should be rebuilt from those new places. The track's frames must follow where its endpoints actually sit, so the animation runs along the placed path and not a stale one.

Right now MediaConnector holds start and end as final fields set once. In SkillTryPage, the page takes the track's start and end, runs applyMediaLocation on each, and then calls track.initialize(). I still need to check whether initialize reliably recomputes the frames from the moved endpoints. Even if it does, the call does not say that the endpoints changed, so the page depends on the connector noticing the mutation on its own. I want one explicit entry point that states "these are the endpoints now" and recuts the frames.

So I make start and end non-final and add setEndpoints(start, end), which assigns both and calls computeFrames(). The page then calls it in place of initialize. I choose this over adding another recompute-only method because it also lets a caller swap in different endpoint objects later. Acceleration clamping and DEFAULT_DURATION stay untouched. A test should move both endpoints, call setEndpoints, and check that the frames begin at the new start and finish at the new end.